The privacy mode screen can show the wrong switch position and stale text. When the status is refreshed from the server, the switch is flipped instead of set, so it can land opposite to the real state. Only the top text follows a changed server state, so the driver-info line underneath keeps describing the old mode. When turning privacy mode on or off fails with no error message, the switch is flipped back twice and ends in the wrong position. The switch and both texts should always match the known state, since drivers rely on this screen.

Right now `requestPrivacyStatus` calls `mView.toggleSwitch(false)` when the server reports on. As the activate path's comment describes it, that moves the switch without animation, and it flips rather than sets. So the result depends on where the switch already was. If it was already on, it goes off. If the server reports off, nothing touches the switch at all. The error branch has the same flaw: with a stored local status of true it toggles, and otherwise it leaves the switch alone. I want the switch to be set, not flipped. It should match the server value on success and the stored value on failure. That means a view method that sets the checked state directly, which I'll call `setChecked`. The view interface and the fragment both need it added, and I still need to check how the fragment avoids firing its change listener when the switch is set from code.

For the texts, the mismatch branch only calls `updatePrivacyModeTextTop`. I'll also call `updatePrivacyModeTextBottom`: true with the on-driver-info string when the server says on, and false with null when it says off. I keep the existing guard that a server "off" with nothing stored locally leaves both texts alone. The server value is still saved either way. The doc comment should say "texts" rather than just the top one.

In the activate/deactivate error handler, the `when` falls through to `mView.toggleSwitch(false)` for any message that is neither the "already on" nor the "already off" tag. That includes a null message. Though the comment says the presenter does it, `getThrowableParsed` already toggles the switch back when the message is null, so the presenter's toggle is a second flip that undoes it. I'll only toggle here when the message is non-null. I could change `getThrowableParsed` instead, but other callers probably depend on it, so the narrower fix stays in this presenter. I'll update the comment so the null case isn't described as being handled here.

Tests should pin down several cases. A server "on" while the switch is already on leaves it on. A server "off" turns an on switch off. On a mismatch, both texts change, with the bottom line shown in the on case. On a refresh error, the switch follows the stored state. A null-message failure when tapping leaves the switch where it was before the tap. The "already on" and "already off" replies still count as success.